The test helper can only seed the pack registry with one fixed entry for the fox pack. Tests need to set up other registry contents, such as several packs, a localized title or a download size, to check how the book list shows them.

Today installPack zips the pack, copies it into its target directory and then writes main.properties with hard-coded text. That text has count=1, the fox id, filename, flags, the English title and one cf24 value. It encodes the text as ISO-8859-1. Nothing else in the test host can write that file, so a test that wants a second pack, or a pack that is listed but not installed, has no clean way to get it. It would have to copy the stream code into the test.

I'll move the file writing into a static writeMainProperties(context, text). It writes the given text verbatim to main.properties under context.getFilesDir(), which is where the registry keeps its store. installPack then calls it with the same fox text as before. I'm keeping it as a raw string and not building a Properties object, so tests control exact keys and escapes. ISO-8859-1 stays, which means callers have to write characters outside Latin-1 as \u escapes; the Swedish title "Den lilla r\u00e4ven" in the new list test escapes its ä anyway, though ä itself is in Latin-1. installPack used its own dir variable, and I take that to be the same files dir, but that is worth checking. Tests should check that a two-pack registry shows up in the list and that the fox-only setup still behaves as before.